The validation class that runs field and table checks refers to almost everything it touches through single-letter packages and classes: the web engines, the toolbar, the navigator, the logger, the error-message lookup, the blank-string helper and the two runnables it posts to the FX thread. Nobody can tell what a call like b.a.a.n.executeScript or d.a.a.b.info does without tracing it. The code should use the meaningful names the rest of the application now uses, with no change in behaviour. Validation code also needs a way to disable the toolbar's Submit action with a reason, next to the existing way to enable Calculate.

Today this validator sends its results through names that say nothing. In interactive mode, removeErrors runs removeErrors(name) on one web engine and hideError() on another. setWarnings and setFieldError escape backslashes and double quotes, then call addWarnings or addErrors on the tab engine. getFormValue reads a field's value from the main engine whenever HTML_ELEMENTS has no entry for it. blur looks up a list of validator configs, clears the field's old errors, and runs each validator in turn, stopping early when a short-circuit validator reports an error. call() clears FIELD_ERRORS, blurs every collected field, posts a progress runnable at the batch interval, and posts a completion runnable once at the end. All of this works. The trouble is only that every collaborator is a letter.

The toolbar controller, ValidatorInteface and the completion runnable are moving to the same vocabulary. That means AppContext with mainWebEngine, tabWebEngine, toolbar and navigator, plus AppLogger.logger, ErrorMessages.getError, FieldValidators.getValidationImplementor with FieldValidatorConfig, ValidationHelpers.isBlank, ProgressUpdater and ValidationCompletion. So I map each old reference one-to-one onto its new name. l is the main engine and n is the tab engine; ValidatorInteface already shows that pairing with addErrorHome and addErrors. t is the navigator, p is the toolbar, and the p.c() call becomes enableCalculate(). I could wrap the engines in local helper methods, but that would be a second refactor inside a rename. Fully qualified references keep this change mechanical, and it stays easy to check against the other files.

The one addition is a method next to enableCalculate that passes an error string to the toolbar's disableSubmit. Validators can then block submission with a reason instead of reaching into the toolbar themselves. I am keeping the spelling disbaleSubmit. Whether any script or validator already calls it by that exact name still needs a look before I consider correcting it. The toolbar side has to expose disableSubmit(String), which is part of the companion changes.

The comments need the same care as the code. The note in the table check that explains the condition in terms of a.a(conAttributeName) has to name ValidationHelpers.isBlank. The call() comments that describe posting b and c have to name ProgressUpdater and ValidationCompletion. Otherwise the comments would point at names that no longer exist.

Some edge cases must keep working exactly as they do. The escaping in setWarnings and setFieldError stays as it is. In setFieldError, FIELD_ERRORS.put still comes after the script call, so a throw still keeps the message out of the map. removeErrors still does nothing once isValidateCalled is set. The progress post still requires count > BATCH_SIZE and count % BATCH_SIZE == 0. The completion runnable is still posted once after the loop. validateAll still starts a plain thread without waiting, and still logs whole seconds.

A test should pin the behaviour, not the names. With isValidateCalled false, removeErrors should reach both engines with the right scripts. setFieldError should record nothing in FIELD_ERRORS when the tab engine throws. A batch run over a known number of fields should post progress updates only at the expected counts, followed by exactly one completion. The new submit method should pass its message through to the toolbar unchanged. Compilation across the sibling files will catch any reference I mapped to a name that does not exist, but not a swap between mainWebEngine and tabWebEngine, since both take the same executeScript calls.